In the listening detail list, the play-status icon for a row is set on a later main-loop pass, and at that point it looks the item up again by position. If the list shrinks or changes before then, this can crash or show the wrong icon. Each row should instead show the status of the item it was bound with.

In bindItem, the adapter binds items.get(position) to the holder right away. It then posts a Runnable through a new Handler to set playInfoAudioIv, and that Runnable calls items.get(position) again when it runs. The comment above it admits the position must still exist by then. Nothing guarantees that. If items is cleared, shrunk or reordered between bind and the posted pass, get throws an index error or returns a different item, and the icon drifts from the bound row.

I'll read the item once into a final local, bind it with setItemInfo, and capture that same reference in the Runnable. The Runnable still reads getPlayStatus() when it runs, so a status change made to that object in the meantime still shows. I'll rewrite the comment to say this.

Re-checking bounds inside the Runnable would only trade the crash for a possibly wrong icon, so capturing the item is the better fix. The holder may have been recycled for another position by then. That is unchanged and probably needs a separate look.

A test should clear or shrink the list right after binding, then run the main looper. It should check that nothing throws and that the icon matches the bound item's status.